Two test classes each hand-build the same 169-byte Login packet to put a second teacher's phone online over the IM socket. The copies already differ in small ways, such as charset handling. Tests need one shared way to log another phone in, so the packet layout lives in one place.

Today `ChatTest.loginAs` opens a socket to `server.getImPort()` and writes a little-endian buffer of 169 bytes. It holds length 169, two 1 ints, the mobile padded to 64 bytes, the UTF-8 password padded to 84, an int 1, a byte 1 and an int 0. `SendTeacherNoticeTest.onlineTeacher` builds the same packet its own way: platform-default `getBytes()`, the password padded to 64, then 20 separate zero bytes. The byte counts match, but the encoding differs. Any change to the Login format would have to be made twice, and the copies would drift further.

I'll move the builder into `TestSupport` as `imLogin(server, mobile)`, using explicit UTF_8 and the 84-byte password field. It returns the connected socket after writing, and does no reading. ChatTest still sets its 15s timeout and asserts the first reply is 0, and SendTeacherNoticeTest still drains pushes on its thread. So callers keep control of the replies. ChatTest no longer needs `Arrays`, and SendTeacherNoticeTest drops `ByteBuffer` and `ByteOrder`. Both tests should behave exactly as before.